The character grid adapter won't build because its item provider extends a base class from a local `provider` package that doesn't resolve in this project. The grid needs to compile and render its items again using the list library's standard item-provider base.

Right now `CharGridProvider` inside `CharGridAdapter` extends `BaseProvider`, which comes from `provider.BaseProvider`. The adapter itself is a `StkProviderMultiAdapter<String>` that sits on top of the BRVAH provider machinery. So the natural base for its providers is the library's own `BaseItemProvider`, from `com.chad.library.adapter.base.provider`. The local `BaseProvider` is probably a thin wrapper or a leftover that is no longer available. I'll switch the import and the superclass. I'd rather do that than recreate the missing class, because another wrapper only adds indirection the library already covers.

The overrides in `CharGridProvider` need checking against `BaseItemProvider`'s abstract signature. `getItemViewType` returning 1 already fits, but the layout id and `convert` parameter types must match. The `isRedTheme` field stays as it is. Other adapters that still import `provider.BaseProvider` probably need the same switch. A test or a simple build-and-run should confirm the grid inflates and binds its string items correctly.